SOS alerts sent from the app reach the server with the position wrong: the latitude and longitude come out swapped, so the reported location points to the wrong place. This affects both the plain SOS call and the SOS upload that carries a photo. The server needs each coordinate in its proper field, so responders see where the user actually is.

In SendSOSActivity both requests pass `latitude` then `longitude`: `doSosCallWS(r_key, "New", latitude, longitude, imei)` and `sosCallWS(registerkay, type, latitude, longitude, uuid, "", body, photoname)`. The parameter order in APIInterface is probably longitude first, then latitude. I still need to check the declarations and the field names they map to. If so, each value lands in the other coordinate's field. I could reorder the parameters in APIInterface instead. But I would rather keep the interface in the same order as the server's fields and change the arguments at the two call sites. This also avoids touching any other callers of those methods. Swapping the variables where they are read from the GPS tracker would be worse, because other code in this activity may use them with their real meaning. A position that was never obtained still goes out as whatever default the variables hold, and this fix leaves that as it is.

Separately, GPSTracker now lives in the Utils package rather than sos, as the journey screen's import shows. This activity probably used it without an import before, so it now needs to import `Utils.GPSTracker`. A test should use a stubbed server to capture both requests and check that the latitude field carries the latitude value and the longitude field carries the longitude value.